The spell detail screen builds its icon and description image paths using the fully qualified name com.bririvio.lol.util.PathUtil inline. This makes the code noisy and inconsistent with other activities. I want it to read as plain PathUtil while keeping exactly the same paths and behaviour.

In SpellDetailActivity, both iconPath and descImgPath are built by calling com.bririvio.lol.util.PathUtil.getSDPath(). Each then appends "dslol/resource/img/spell/" and the spell's icon or img name before handing the result to fb.display. The fully qualified calls work, but they clutter the two lines and don't match how other activities are written. The same cleanup is happening in HeroItemDetailActivity, where android.os.Bundle becomes Bundle. So I'll use the short name PathUtil at both call sites.

For that to compile, the file needs an import for com.bririvio.lol.util.PathUtil, unless one is already there. I still need to check the imports, and also check that no other PathUtil class in scope would shadow it. Nothing else changes. The root still has to end with a separator, as the comment says. The spell name and the logging stay the same. The only thing worth checking is that it builds and that the spell screen still loads both images from the same locations.